In the flow wrappers that hand each collection to a fresh reader, the collect methods store upstream's return value in a local named coroutine_suspended. That name is misleading. The variable holds whatever upstream returned, which is usually not the suspended marker, and the code then tests whether it equals CoroutineSingletons.COROUTINE_SUSPENDED. Please give this local a name that says what it actually holds, so the checks read plainly. Apply the same rename in the sibling keyed flow so the two stay consistent. Behaviour must not change.

Today IndexedFlowMapper.collect switches on this.kind. Kinds 0, 1 and 2 build a PreferenceReader with that kind, and every other value builds one with kind 3. Each branch passes its reader to this.upstream.collect with the continuation and stores the return in a local called coroutine_suspended. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, the branch returns it unchanged. Otherwise it returns Unit.INSTANCE. The trouble is only the name. A check like "coroutine_suspended == COROUTINE_SUSPENDED" reads as if it were always true, and a reader may wonder whether the branch can be skipped. KeyedFlow.collect has the same shape: one PositionFinder, then a ternary on the same local.

I'm renaming the local to result in both files and leaving everything else alone. I could also fold the four nearly identical branches into one by computing the reader kind first, since the code clearly invites it. I'm not doing that here. A plain rename is easy to review as behaviour-neutral, while merging branches would need a separate look at the default-to-3 mapping for negative and large kinds. The comments about passing the marker up unchanged and building a new reader on each collect stay as they are, because they already describe the behaviour correctly.

The local is declared once and reassigned in each case, so every read and write has to move to the new name together. Nothing outside these methods can see the local, so no callers change. No new test is strictly required. If there is coverage, it should pin down that each kind, including a negative one, yields the expected reader kind, that a suspended upstream passes the marker through by identity, and that a completed upstream yields Unit.INSTANCE.